SkFilterBasedProductAdapter no longer builds. BaseInteractionListener's onItemTap and onViewAllTap now take nullable varargs, and RequestTag's source is now a Kotlin property. The adapter must match these updated signatures so the project compiles, with tap forwarding and the favourite request behaving as before.

The adapter's anonymous listener overrides onItemTap and onViewAllTap with vararg parameters of type Any. BaseFragment.BaseInteractionListener now declares them as vararg Any?, so these overrides no longer match and compilation fails. I am changing both parameters to Any?. onItemTap still only forwards the spread array to the adapter's own listener when one is set, and onViewAllTap stays empty. Nullable elements can now appear in the array, so the real consumer, DynamicHomeActivity.onItemTap, now has to handle nulls. That is its concern, not the adapter's.

In the same file, the favourite-update call sets its RequestTag's source through setSource. It is probably now a plain Kotlin property, so I am switching to property assignment. The is-check plus the !! on the cast stay as they are. A compile check is the main test, and a tap from the sheet should still reach the listener.